The lambda wrappers in this package implement project-local function interfaces such as ValueFunction, NoArgFunction, TwoArgFunction and ThreeArgFunction, and they return a local UnitValue.INSTANCE. The Kotlin-side code and libraries they are handed to (modifiers, draw and layer callbacks, selectable rows) expect the standard Kotlin function types and kotlin.Unit. Because of this, the wrappers do not line up with what their callers take, and results may fail casts or identity checks against Unit. The wrappers should be ordinary Kotlin functions of the right arity and return the real Unit, with no change to what any case does.

MultiCaseLambda dispatches on caseIndex. One case draws a background rect unless the colour is unspecified. Others set alpha or scale on a LayerScope from the state, draw a black overlay whose alpha falls as progress rises, apply a density-scaled offset in a gesture scope, return a PixelOffset for case 6, or set translationY in the default branch. Every branch except case 6 ends by returning UnitValue.INSTANCE, and the class implements ValueFunction. The problem is the type, not the behaviour. Kotlin code that takes a (T) -> Unit lambda expects kotlin.jvm.functions.Function1, and anything that compares the result to Unit.INSTANCE will not see UnitValue as the same object.

Inside this class the fix is simple. It should implement Function1 and return kotlin.Unit.INSTANCE wherever it returned UnitValue.INSTANCE. Case 6 keeps returning a PixelOffset, which is fine because Function1's invoke returns Object. I could write an adapter that wraps ValueFunction into Function1 where the wrappers are handed over, but that adds an allocation per wrapper. It also leaves two unit singletons that callers might mix up. Switching over fully is cleaner. The invoke signature stays (Object) to Object, so the switch body and casts do not change.

This cannot happen in one file. Fields, constructor parameters and casts typed as ValueFunction, NoArgFunction, TwoArgFunction or ThreeArgFunction must move to Function1, Function0, Function2 and Function3. Examples are the action in DescriptorOrResetAction, the lookup and onMissing pair in CameraInitTask, onSelect in SectionContent, and the header, onClick, footer and body fields of AnimatedSectionContent. Otherwise a Function1 instance would fail a cast to the old interface at runtime. Any remaining references to UnitValue or the old interfaces elsewhere still need a search, and the old types can be deleted once nothing uses them.

Tests should check three things. Each case of MultiCaseLambda still returns exactly kotlin.Unit.INSTANCE, except case 6, which returns a PixelOffset. An instance is accepted where a Function1 is required. The side effects are unchanged: alpha, scaleX and scaleY, translationY, and whether the background rect is skipped for the unspecified colour.